When a user records a video and types a caption before uploading, the caption never reaches the server. The post is created with an empty subtitle, so the user's text is lost. The typed caption should be sent along with the uploaded video's URL.

Right now `S3UploadListener` takes a presenter, activity, title and description, and hardcodes both `subtitle` and `extra` to empty strings. The class comment even says so. Whatever the user types is never handed to it. In `UploadRecordActivity` the listener gets `contentId` and `postType`, while `comment` stays behind. I'll add a `subtitle` constructor parameter and store it, leaving `extra` empty. I'll also rewrite the class comment to say the caption goes out as the description while the extra field stays empty. Passing the caption in explicitly keeps the listener a plain value holder. The alternative, reaching back into the activity or presenter for it, is worse.

Every other construction site needs a look, since the constructor signature changes. `comment` might be null where the server previously always got "". That's probably worth normalizing before it's passed. When offline, no listener is attached, so the caption isn't sent then either, just as today. A test should build the listener with a caption and check that `subtitle` holds it and `extra` is still empty.